Screens refer to text styles by name: body, subtitle, link, caption, footnote, default, and a title style that takes the composer. This class offers no such named styles today, so those screens have nothing to resolve against. Add them so those references work. They should reuse the styles this class already keeps where they exist and otherwise fall back to the plain default style.

The class already holds a bodyStyle, a titleStyle and a labelStyle, set in its constructor, plus a static resolve helper for string resources. Screens expect static named styles and a title lookup. The only real values in the tree are the kept body and title styles. So I create one shared instance of the class and expose BODY from its bodyStyle. title(composer) returns its titleStyle and ignores the composer, because the kept style does not depend on it. SUBTITLE, LINK, CAPTION, FOOTNOTE and DEFAULT have no values of their own, so they all point at ItemSpec.DEFAULT. I am not inventing sizes or weights for them.

One edge case is order: the shared instance has to be created before BODY reads it, so it goes first among the statics. The no-argument constructor also needs checking to confirm it fills bodyStyle and titleStyle rather than leaving them null. A test should check that BODY and title(...) return the kept styles and that the other five are ItemSpec.DEFAULT.